A header text containing escaped brackets, typed as \[Report name\], loses its escaping when the header dialog is reopened. The client sees [Report name], so the next OK turns it into a dynamic report-name item instead of literal text. Escaped text should reappear escaped.

In DynamicItemManager, the loop that builds the client HTML from _serverHtml copies ordinary text verbatim in three places. These are the run up to an ordinary span's open tag end, the run before a dynamic item's span, and the tail after the last span. The server stores the literal brackets, so the client receives [Report name]. On the next OK the client's dynamic-name parsing probably reads that as a dynamic item. The fix is to re-escape "[" as "\[" and "]" as "\]" in each of these copied text pieces, and not in clientDynamicItem, which should stay in its dynamic form.

One thing to check is that the open-tag substring now also gets escaped. Brackets inside attribute markup are unlikely, but any that are there would be altered too. I'd also like to confirm that the server side unescapes on save, so text doesn't double-escape across repeated round trips. The webapp test opens a new report and posts a header with OPTION_TEXT and middleHtml containing \[Report name\]. It then asserts that the reopened builderHeader.do page still contains the escaped form.